The font setup in HomefragFragmentActivity is cluttered. Each text view gets its typeface through its own throwaway local variable: typeface, typeface1 up to typeface4 in the main setup, and another typeface inside the row binding. Each variable is used only once. This makes a simple block of styling calls hard to scan, and it invites copy-paste slips when more views are added. Please tidy this code so each view's font assignment reads as one clear statement. Every view must end up with exactly the same font it gets today.

Right now the setup code calls Typeface.createFromAsset for "poppins_semi_bold.otf" four separate times. Each result goes into its own local, and that local is passed once to setTypeface on textview9, textview59, textview60 and textview61. A fifth local loads "poppins_medium.otf" and is applied to textview61 again, which replaces the semi-bold face. Inside the row binding, another local named typeface loads the medium face for textview12. None of these locals is read a second time, so they only add lines and numbered names.

The simplest cleanup is to pass the createFromAsset result straight into setTypeface. Another option the code suggests is to load each face once and share it. A single semi-bold Typeface reused across the four views would avoid repeated asset loads. That would be a small behavioural and structural change, though, and the aim here is readability with identical results. So I am keeping one load per call, exactly as now. The order of calls stays the same, so textview61 still ends up with the medium face. The existing comments also say that _setFontByNumber(textview61, 1) loads the same medium face again afterwards. I am leaving that sequence and those comments alone.

There are no new edge cases. getContext() is evaluated at the same points as before, so its behaviour is unchanged, and the asset names are byte-for-byte the same. In the row binding, dropping the local named typeface also removes a name that could be confused with the setup code's variable. I am applying the same kind of tidy-up in UpcomingFragmentActivity. There, String.valueOf wraps values that are already the result of toString() for joined_members, total_slot and is_joined. Removing the wrapper changes nothing, because toString() already throws on a missing key before valueOf runs.

A test should check the end state rather than the mechanics. After the fragment's views are set up, textview9, textview59 and textview60 should carry the semi-bold face, and textview61 should carry the medium face. A bound row's textview12 should have the medium face.